The NS* base layouts (NSFrameLayout, NSLinearLayout, NSRelativeLayout) now live under the eu.rennorex.android.view package. They call a single view-setup hook, initView. NavScoutInfo still imports the old com.fenlerix package and overrides setupViews, so it no longer compiles or initialises against the moved base class. It needs to be brought in line.

NavScoutInfo extends NSFrameLayout, which it imports from com.fenlerix.android.view. It does its inflation and wiring in a final override named setupViews(Context, AttributeSet): it casts the application to CoyoteApplication and pulls FreemiumService through KoinJavaComponent. Sibling views are moving to eu.rennorex.android.view. Those siblings used their own setup names (onInit, initLayout, setUp), and each is being renamed to initView, so the base class probably exposes only initView now. If NavScoutInfo keeps setupViews, its @Override fails to compile or, worse, the setup never runs.

The fix is to switch the import and rename the override to initView. The (Context, AttributeSet) signature stays, as NavForecast and SearchBar use it. QuickPanel uses a one-argument initView, so I should check which overloads the base class declares. The method stays final and its body is untouched. The ClassCastException note in the javadoc still applies. A test should inflate NavScoutInfo and assert its child views exist, which proves initView actually runs.